Company names often contain hyphens, such as "TRANSPORTES GRAN CANARIA-TENERIFE S.L." or "BANCO SANTA CRUZ-LAS PALMAS". Nothing currently confirms that a donated share holding (group C asset) with a hyphen in the issuer's name or the depository's name is accepted as a valid asset in the Modelo 651 donation. That behaviour needs a guard so it cannot quietly regress.

Form 651 validates each asset through `isBienValido`, and a group C holding carries issuer and depository text in its `getTitulosDeudaAccionesParticipaciones()` part. Hyphens are common in Spanish company names, and text checks on these forms tend to use restrictive character sets. If the allowed set for the issuer name or the depository ever drops the hyphen, ordinary declarations would be rejected. I am not touching any production code. My aim is to pin down that the current validation accepts these names. If the test fails when I run it, the fix belongs in the validator, not here.

I build a realistic group C asset: type "SC", full ownership ("PD"), not community property ("N"), a value of 20000, 100% donated, an issuer NIF, 100 shares, and hyphens in both the issuer name and the depository. I call `calculaValoresDonacionParticipacionBien` with a date before validating, so the derived values are filled in as they would be in real use. The test asserts that `isBienValido` returns true against the existing `donacionAlHijo()` declaration. That keeps the case close to the other tests in this class and isolates the hyphen as the only unusual input.